The favorite-state listener in the player screen is dressed up as a Kotlin function object for no reason. This drags kotlin runtime types into a plain Java class and forces an unchecked cast. It should just be an ordinary Java class that applies a favorite snapshot to the player.

Right now FavoriteStateListener extends Lambda and implements Function1. Its constructor calls super(1), and it overrides invoke(Object), which casts the argument to DataSnapshot, calls onFavoriteSnapshot and returns Unit.INSTANCE. The only caller I'm touching is in PlayerActivity. It builds the listener and registers a Java lambda on the favorite Task's addOnSuccessListener, and that lambda calls invoke(snapshot). So the Kotlin function type buys nothing: the result is discarded, and the Object signature just hides the real parameter type behind a cast.

I'll make the class a plain final class, drop the kotlin.Unit, Function1 and Lambda imports, remove super(1) and invoke, and keep onFavoriteSnapshot with its body as it is. Then in PlayerActivity the listener is passed as a method reference to onFavoriteSnapshot, which fits the success-listener signature directly. I should also search for any other callers of invoke on this class, since those would break now. A test should confirm that a successful favorite fetch still updates the player's favorite state the same way.